The event-bus message type and the main-thread subscriber interface currently come from the stats package, which is the wrong home for them. One of the notice classes even imports the message type from a separate message package. Subscribers across the UI should all use a single shared event package. That way every subscriber receives the same message class, and the bus wiring no longer depends on stats code.

NoticeBanner implements MainThreadSubscriber and has a MAIN-thread @Subscribe method, onEventMainThread(EventMessage). Both types are imported from app.stats. The method switches on event.what, and case 168 only records the time. Other subscribers, such as the invite views, SvgaViewManager, LudoSVGAView and UserSupportRoomInfoView, are moving to event.Message2 and event.MainThreadSubscriber, and SvgaViewManager, LudoSVGAView and UserSupportRoomInfoView register through MessageBus instead of EventPoster. TeamInviteNotice was importing EventMessage from message rather than app.stats, which shows how scattered the types are. If this banner keeps the old parameter type, a poster that sends Message2 probably won't reach it, because the bus matches subscribers by parameter type.

So in this file I only swap the two imports and the parameter type. The switch body and the 167/168 handling stay as they are. Any register or unregister calls elsewhere in this class still need a look. A test should post a Message2 with what 168 and check that the banner still records the time.